Coroutine launches across the app pick their dispatcher through opaque helpers like `e1_2.b()`. It is unclear which thread pool each coroutine runs on. Callers should name the standard kotlinx dispatchers directly, so the threading intent reads at a glance and the code is easier to maintain.

In this view model, the removal path sets `syncSignal` and `removeInProgress` and then calls `viewModelScope.launch(e1_2.b())` to show the settings dialog. The name `e1_2.b()` says nothing about which dispatcher it is. Other call sites use the same helper object. There, `b()` is used for blocking work such as keva storage, network fetches and relation syncs. `a()` is used for the top-level group-invite fetch, and `c()` for setup code that probably needs the main thread. That pattern suggests `b()` is the IO dispatcher, `a()` is Default and `c()` is Main.

I'll replace the helper call with `Dispatchers.IO` and swap the import, keeping the same mapping everywhere so behaviour doesn't change. I'm not adding a wrapper, because that would just be another layer to decode. I still need to confirm that `e1_2.b()` really returns IO. Inside the block, `removeInProgress` is already updated with `postValue`, so running off the main thread stays correct. A test should check that the dialog callback still clears `removeInProgress`.